The list-parsing requests, including the user-card request, hold the extracted list part of the reply in a local named just `j`. That name says nothing about what it holds, which makes these nearly identical parsers harder to read and review. The variable should get a descriptive name everywhere, with behavior left exactly as it is.

In `GetUserCardRequest.parseJson`, the string from `getListJson(json)` goes into a local called `j`. It is checked with `TextUtils.isEmpty` and, if non-empty, deserialized through `Jsons.fromJson` with a `TypeToken<List<UserCardInfo>>`. Otherwise the method falls back to a new empty `ArrayList`. The logic is fine; only the name is opaque. The same `j` pattern appears in the other list requests (area, config, notice, plat config, address, account log, room reward, receive reward, game list, recent rewards, success history), so I rename it to `listJson` in all of them in one pass. That keeps the parsers consistent instead of leaving some with the old name.

This is a pure local rename. I keep the empty-check branch, the fallback to an empty list, and the comments unchanged. In the recent-rewards and success-history requests I leave the try/catch that yields null on failure as it is. Since nothing observable changes, a test only needs to confirm the existing behavior: a reply with a list part parses into the right `UserCardInfo` items, and a missing or empty list part still gives an empty, non-null list.